The product-details composables refer to callback types and null-check helpers through short, unclear names: zero-argument callbacks are typed as `up.a_2`, two-argument setters as `up.m_2`, and the null checks go through `vp.Intrinsics.i` and `.h`. This makes the code hard to read and review. It also ties it to a helper package instead of the standard Kotlin runtime types that the rest of the UI layer should use. I want the file to use the standard Kotlin function and intrinsics types, with their standard method names. Runtime behaviour must stay exactly the same. Sibling screen files should get the same cleanup.

This file builds several Compose layouts by hand. Each layout block fetches a node factory from `androidx.compose.ui.node.d_2.b` and hands it to `composerImpl.k`. The header column also stores four setters from `d_2.f`, `d_2.e`, `d_2.g` and `d_2.d`, and passes them to `L0.p_2.x` and `L0.p_2.r`. The pager's page-count supplier and the review-count click handler are cast to `up.a_2` before use. `showProductHeader` takes its `onReviewCountClick` parameter as `up.a_2`. Parameter checks go through `vp.Intrinsics.i`, and the check on the uppercased brand name goes through `vp.Intrinsics.h`.

The usage makes the meaning plain, even though the names do not. `up.a_2` is something the composer invokes with no arguments. `up.m_2` is something applied with a node and a value. `Function1` already appears unqualified next to them for `applyCompositeKeyHash`. So the right spelling is `Function0` and `Function2` from `kotlin.jvm.functions`. For the checks, `i` is called with a parameter and its name, so it maps to `Intrinsics.checkNotNullParameter`. `h` is called with a call result and the message "toUpperCase(...)", so it maps to `checkNotNullExpressionValue`. Both come from `kotlin.jvm.internal.Intrinsics`, which replaces the `vp.Intrinsics` import outright.

I could add type aliases or thin wrapper classes under readable names and keep pointing at the `up` package. That keeps two names for one concept, and every reader still has to resolve the indirection. Referring to the standard types directly is simpler. The other screens that change alongside this one (sign-up, subscription, limited-drops) use the same pattern, so the cleanup stays consistent across the UI layer. I'll add imports for `Function0` and `Function2` and retype every declaration and cast in the file. The argument values, the flag arithmetic and the check messages stay as they are. That includes the existing "state" label on the `productData` check, which I'm not touching in this pass.

The risky part is the casts and the public signature. `(Function0) pageCount` only works if `ListValueSupplier` actually implements `Function0`. The same goes for `SwitchInvoker` behind the review click. That still needs a look, because a wrong cast would only fail at runtime when that branch runs. `showProductHeader` changes its parameter type to `Function0`. Every caller then has to pass something typed as `Function0`, and callers elsewhere may still hold `up.a_2` values. I need to check whether that type is compatible or whether those call sites need the same retyping. The fields read from `d_2` also have to be declared with, or assignable to, the standard function types. Otherwise the local declarations won't compile.

Beyond this file, any other file that still imports `up.a_2`, `up.m_2` or `vp.Intrinsics` should be converted in the same sweep. Mixing the two naming schemes across call boundaries invites mismatched signatures. The `RatingBarKt.noRippleClickable` and `w_2.b` call sites receive these values. I'll confirm their parameter types accept `Function0` after the change.

For tests, the main gate is that the module compiles with no remaining references to the old names. The behaviour is meant to be unchanged, so tests should pin that down. Calling `showProductHeader` with a null `productData` or a null `onReviewCountClick` should still throw, with the same parameter names in the message. The pager should still show a page indicator only when there is more than one image. Tapping the review count should still invoke the supplied callback exactly once. A screenshot or semantics test of the header would catch accidental layout changes.